Character has no name accessor that the new generator dialogs can call. The personality dialog needs the character's name for its title, and for the text it writes it needs the name with the first name as a fallback. Today only getDisplayName(String) exists, which makes every caller supply a default. The relationship getters also still return the older relationship types, while the rest of the character model now uses the app.model2 relationship sets. Both should line up so the generator and options menu code compiles and reads cleanly.

Character currently hands out names through getDisplayName(inDefaultName), which delegates to details. Its relationship accessors, getFamilyRelationships, getOtherRelationships and getPersonalRelationships, return the character.relationship types. Yet the imports for CharacterRelationships, FamilyRelationship and Relationship already come from app.model2. The relationships object these getters delegate to probably now returns the app.model2 set types, so I switch the return types to FamilyRelationshipSet, OtherRelationshipSet and PersonalRelationshipSet and drop the old imports. In setElement, the call on relationships becomes setElement8. That is the method name I need to use there, and I should confirm it exists on the relationships class with the same Element parameter.

For names, the new PersonalityDialog calls getNameOr("") for its title and getNameOr(getFirstName()) for the writer. I add a no-argument getName that returns getDisplayName(""), so an unnamed character gives an empty string rather than null. I also add getName(String) and getNameOr(String), both delegating to getDisplayName. This is thin sugar over one method rather than a second naming path, so the behaviour cannot drift from getDisplayName. A getName() may also collide with or override something on ac.item.Item or the Item interface, so I need to check that the signature and meaning fit.

Other callers of the three relationship getters need their types updated. Tests should pin down that getName() returns "" for a character without a name, that getNameOr returns the default in that case and the display name otherwise, and that the relationship sets are loaded after setElement.